Five database operations in this class (the batch query, execSQL, insert, delete and the rawQuery count) each cast the database handle to SQLiteDatabase before handing it to NBSSQLiteInstrumentation. This ties every call site to that concrete class, even though the instrumentation helper is being reworked to accept the handle as declared. The helper should receive the handle directly, with no cast. Results, the IOException on a failed insert, and SQLException logging must stay exactly as they are.

Each of these methods branches on whether db is an instance of SQLiteDatabase. If it is not, the method calls query, execSQL, insert, delete or rawQuery on db directly. If it is, the method casts db to SQLiteDatabase and calls the matching static method on NBSSQLiteInstrumentation. The cast exists only because the helper's parameters are typed as SQLiteDatabase. Once the helper accepts db's declared type, the cast becomes noise, and it pins this class to one concrete database class.

My plan is to drop the cast at all five call sites and pass db as it is. The helper's signatures have to change alongside this, probably in the instrumentation class itself. That part needs a look. If both the old SQLiteDatabase overloads and new broader ones exist, passing the uncast db will bind to the broader overload. So I must confirm the broader overload still routes a real SQLiteDatabase through the same instrumented path and does not just fall through to a plain call.

I considered going further and removing the instanceof branching entirely, letting the helper decide. I am keeping the branching for now. The non-SQLiteDatabase path stays a direct call, as it is today, and this change stays a narrow signature cleanup rather than a behaviour change.

A test should check each operation on a real SQLiteDatabase. The query must still fill batch.ids ordered by COL_ID with the given limit. An insert returning -1L must still throw IOException("fail to insert db!"). Deletes and execSQL must still take effect. The count query must still read column 0 after moveToFirst. SQLException must still be logged through Logger.logException.